The share dialog fragment still depends on the old common utility layer: its own share manager and channel classes, the icon arranger, the old screen, toast, JSON, thread, URL, bitmap and collection helpers, the old router call and page statistics. The rest of the app is moving to the shared share library and the new util, router and statistics packages, so this screen is one of the last holdouts. Move the dialog onto those shared modules. Sharing links, posters, open-app payloads and mini programs, the direct-share path, and the enter/exit animations should keep behaving as users see them today.

Today the fragment calls ShareManager to check platform availability and to send link, image and open-app shares. It looks up the platform for a tapped icon in IconArranger.platformMap and builds the icon row with IconArranger.arrange. It converts the URL params' thumbnail data to a Bitmap before every link share. The mini-program case goes through MiniProgramChannel.shareMiniApp. Around that sit ScreenUtils, ThreadUtil.postDelayed, ToastUtil.showToast, JsonUtils.parse, UrlUtils.appendParam, CollectionUtils.toList, ImageLoader.load, the hearttouch router and PageStatistics. These are all old packages that the rest of the codebase is leaving, and the neighbouring login and phone-conflict screens are already being moved to the same new toast and router helpers.

I'll use ShareUtil as the single entry point. isPlatformAvailable replaces isAvailable. shareLink, sharePoster and shareFile replace shareUrl, shareImage and shareOpenApp, and each now takes a type name built by ShareUtil.getShareTypeName from the platform string and the type int. resetSinaWeiboHandler replaces the blanket reset in the Weibo failure branch. The control flow of shareToPlatform stays as it is: WeChat still has to be available, other platforms go straight through, and a failed Weibo share that turns out to be uninstalled still shows the alert and returns 2. For icons, ShareIconLayout.createShareIcons builds the views and ShareIconHelper.platformByViewId supplies the lookup, both in the direct-share path and in onClick. The onClick path keeps its null check on the pair. The direct path does not have one and didn't before.

The mini-program branch is where the new API differs most. The channel comes from getHandler, and I check it with instanceof against WeixinShareChannel rather than assuming the type, so any other handler falls through to the ordinary link share as it does now. shareMiniProgram also wants the mini program id from the URL params, and it takes the raw thumbnail data directly. That means the Bitmap conversion can go. The plain link share now passes null where the Bitmap used to go and no longer receives imgUrl. imgUrl is still computed and used for the mini program, so the loss of the image on ordinary link shares needs a look against what shareLink expects.

A few swaps are not pure renames. Moving from appendParam to replaceQueryParam for the CPS parameter means an existing value is overwritten rather than duplicated. I need to make sure the comment about appending the channel suffix still describes the result. postToMainDelayed has to run on the main thread as postDelayed did, because both callers touch views or the activity. CollectionUtils2.valuesOf must return the animator values in a form playTogether accepts. I'm dropping the shareSessionKey assignment from GlobalInfoHelper together with that import. Whether the field is read anywhere else, or filled some other way, still needs checking.

The statistics calls become StatEvents.reportQrCodeShare and reportShareCloseClick, and the QR code route goes through SchemeRouter.route. The rebate banner parses with JsonUtil.parseObject and loads with ImageLoader.loadImage using the same width and height. Other files that referenced IconArranger or ShareManager from this dialog probably need the same treatment. The share library itself has to provide getShareTypeName and the handler lookup.

Tests should cover these behaviours:
- In direct-share mode, directShareFlag is 1 before shareToPlatform runs and no not-installed toast appears.
- A failed Weibo share with the app missing returns 2.
- Tapping the mini-program icon reaches shareMiniProgram with the mini program id and path.
- An unknown view id in onClick does nothing.
- The CPS parameter appears exactly once in the shared URL.
- Enter and exit animations still play all of their animators together.